When the show-URL panel loads a page, the text it returns is often cut short or padded, because it only captures what the stream reports as immediately available. The whole content of the URL should be returned, however long it is and however slowly it arrives.

Right now the method in LyShowUrlController asks `in.available()` for a size, allocates a char array of that length, and makes a single `reader.read` into it. On a network stream, `available()` only reports what can be read without blocking, often a fraction of the response or zero, and one `read` call may return fewer chars than requested anyway. Also, `res.append(content)` appends the entire array, so any slots the read didn't fill come out as NUL characters. A byte count from `available()` also isn't a char count once decoding happens.

I'll read in a loop with a fixed 4096-char buffer until `read` returns -1, appending only the count actually returned each time. Decoding stays on the platform default charset, and the null check and closing of reader and stream are unchanged. A test should feed a stream that delivers content in small chunks and reports zero available, then check the full text comes back exactly, with no trailing NULs. An empty stream should give an empty result.